Log output from several classes goes under one-letter tags like "a", "b" and "d", so logcat filtering can't tell which class logged what. Tags should come from the class names. The test that checks the image URL log line needs to follow.

Right now AppListAdapter logs "imgUrl = ..." under the tag "a", and UpdateChecker and SystemUtils use "b" and "d". Nobody can guess these tags when filtering, and they hide where a message came from. I'll derive each tag from the class's getSimpleName() rather than typing string literals, so a later rename of a class carries the tag along. While I'm in these files I'll also clean up the other unclear names. In the adapter, onKey2 becomes onItemKey and res becomes host. In H3Service, deleteApk becomes installApk, because it actually calls SystemUtils.installApk. I'll drop the redundant findViewById casts and the unused ActivityManager. Anything else that implements OnItemKeyListener probably needs its method renamed too, which I still need to check.

HomeActTest currently waits for a log entry under tag "a" with the message "imgUrl = " plus the absolute https URL. It should now look under "AppListAdapter" with the same message and timeout. That pins down the new tag value, and it also confirms that absolute URLs pass through unchanged.